The Compose helpers for status bar tint, attribute icons, expandable sections and content surfaces are written against a private set of composer and modifier types that do not match the real Compose runtime and UI API. Their signatures and group, remember and restart calls do not line up with the androidx classes that callers and other screens now use. I want these helpers to speak the real Compose API in their parameters, group handling, remembered-value checks and restart scopes, so they work with those callers and screens. Behaviour must stay the same.

Today each composable in this class takes a `UiComposer`. It closes replace groups with `endGroup(false)` and compares remembered values against `ComposeEmptyMarker.EMPTY`. It compares primitives with the typed `changedInt` and `changedLong`. It takes the result of `endRestartGroup()` as a `ScopeUpdate` and sets its `updateBlock` field directly. `ContentSurface` takes a `Modifier2`. `ExpandableSection` builds its dialog body through `BorderModifier.rememberBlock`. None of these are the names the Compose runtime exposes. Screens elsewhere, such as the settings list, the shelf picker and the menu items, are moving to `Composer`, `Composer.Empty`, `endReplaceGroup()` and the androidx `Modifier`. Once they have moved, this class no longer fits them.

The fix is to speak the actual API at every point where these helpers touch the composer. The parameter type becomes `Composer` in `StatusBarTint`, `AttributeIcon`, `ExpandableSection` and `ContentSurface`, and `ContentSurface` takes `androidx.compose.ui.Modifier`. Each `startReplaceGroup` is paired with `endReplaceGroup()`. Remembered-value checks compare against `Composer.Empty`, held as a plain `Object`. The primitive checks use the overloaded `changed(int)` and `changed(long)`. The restart blocks are passed through `RestartScope.updateScope(...)` rather than written into a field, because `updateScope` is how the real runtime accepts the lambda it re-invokes. The dialog body in `ExpandableSection` comes from `ComposableLambdas.rememberComposableLambda` as a `ComposableLambda3`, and the icon's size modifier comes from `SizeModifiers.size`, which is the holder the other screens use.

I could keep the private wrappers and adapt at the call sites, but that would put a translation layer between every caller and this class, and the other files are dropping those wrappers too. A direct rename keeps the generated group structure exactly as it is: the same keys (1904307118, -1240244237, -2040393164, 1392105195 and the replace-group keys), the same dirty-bit arithmetic and the same skip tests. Only the API surface moves.

There are some edge cases. In `StatusBarTint` both version branches still open and close a replace group, so the slot table stays balanced when the API level differs; that is why `endReplaceGroup()` has to replace `endGroup(false)` in both branches and not just one. The restart lambdas keep passing the original `changed` flags, not the computed dirty ones. `AttributeIcon` has two exits through `endRestartGroup()`, the early return when the attribute resolves to -1 and the normal end, and both must register their callback with `updateScope`. Its local `scope` still needs a look so that its declared type matches what `endRestartGroup()` returns. The same holds for the other unchanged names that still appear here, such as `ComposableBlock` in `ContentSurface`'s signature.

Beyond this class, every caller of these four helpers has to pass a `Composer`, and callers of `ContentSurface` have to pass an androidx `Modifier`. The other composables in the project that still use the private names need the same treatment. I also need to check that `ComposeLambdaWrapper`, `AttributeIconCallback`, `SwitchedLambda` and `SurfaceRestarter` are accepted by `updateScope`'s parameter type, probably a `Function2` over composer and int.

A test should pin down that recomposition with unchanged inputs still skips and that changed inputs still run the body. For `StatusBarTint` it should cover both the null-context branch and the context branch. For `AttributeIcon` it should check that an undefined attribute emits nothing but still restarts correctly. For `ExpandableSection` it should check that the dialog state is rebuilt only when the label changes.